Several fragments and activities declare lateinit dependencies, such as view models, event trackers, controllers and config, that nothing ever assigns. PauseMentorshipConfirmationFragment is one: lmViewModel and lmEvents are read in setupUi. These screens throw UninitializedPropertyAccessException when they open. The dependencies need to be provided so the screens load.

In PauseMentorshipConfirmationFragment, lmViewModel and lmEvents are plain lateinit properties. The doc comment says both must be set before onViewCreated, or setupUi throws UninitializedPropertyAccessException. Nothing in the fragment sets them, so the screen crashes. Other classes show the same pattern. Some of their neighbouring fields already carry @Inject, so the DI graph is clearly meant to supply these. The missing annotation looks like an oversight, not a deliberate manual hand-off.

I'll mark each field @Inject and add the javax.inject.Inject import where a file lacks it. I won't assign the fields by hand or switch them to lazy lookups, because field injection is how the rest of the codebase works. Some things still need checking. Each type needs a binding, and each host needs an injector: DaggerFragment handles this itself, and the others probably call AndroidSupportInjection from a base class. The "Not injected" doc comments become stale and should be updated. A test should open each affected screen and confirm the injected fields are initialized.